The Backstage parser and the linked-data emitter each write out the same well-known strings as bare literals. These include the default namespace "default", the "Location" kind, and annotation keys such as backstage.io/techdocs-entity, backstage.io/techdocs-entity-path, backstage.io/orphan and gocd.org/pipelines. When one copy is mistyped or changed, the files drift apart without any error, and the parser and emitter stop agreeing on the same annotations. I want each of these values defined once and referred to by name wherever it is used, with no change to parsing or emitted output.

In BackstageParser, the entity namespace falls back to the literal "default" when metadata has no namespace. A comment there says this same value is used later when a reference names no namespace, so the literal is probably repeated elsewhere. The kind check against "Location" is written three times in one constructor call. It gates locationTargets, which combine spec.target with spec.targets, then presence, and then the filter that keeps LOCATION_SPEC_KEYS out of customSpecFields. The techdocs-entity and techdocs-entity-path annotation keys appear as raw strings. LinkedArchiEmitter matches those two keys again in its annotation `when`, along with orphan and gocd.org/pipelines. A typo in any one copy would compile and then quietly skip that branch.

I'll point the parser's fallback at BackstageEntityRef.DEFAULT_NAMESPACE, because the default namespace is really a property of entity references. I'll add a LOCATION_KIND constant next to KNOWN_SPEC_KEYS and LOCATION_SPEC_KEYS so the three kind checks share one spelling. The annotation keys go into a BackstageWellKnown holder that both parser and emitter use. I prefer that to constants private to each file, because the whole point is that the two files agree. In the emitter's `when`, the branches stay as they are: orphan still writes bs:orphan only for the exact string "true", the techdocs keys still emit no literal, and gocd pipelines still split on commas. Every replacement must be a compile-time const val with the identical text. With identical text, `when` branch matching and map lookups are unchanged. I still need to search for other copies of "default" and "Location" in reference resolution, and check that DEFAULT_NAMESPACE holds exactly "default".

Behaviour should not change, so existing tests should pass untouched. To lock it in, a test should parse a Location with both target and targets and expect ["./a.yaml", "./b.yaml"]. It should also confirm that an entity without a namespace lands in "default", and that a techdocs-entity annotation with a path produces the edge carrying techdocsEntityPath. Another test should check that the emitter still writes bs:orphan only for "true".